The state holders in WebViewController, including app config, the WebView reference, the pending file callback and the page-loading flag, are created through an unclear helper, `Q.b_2.r`, and typed as an opaque `Q.e0_2`. That makes the class hard to read and ties it to an odd internal API. These fields should use ordinary Compose observable state, so the types are self-explanatory and the fields match the rest of the codebase.

Today `appConfigState`, `webViewState`, `pendingCallback` and `isPageLoading` are declared as `Q.e0_2<...>` and built with `Q.b_2.r(...)`. The names are unclear. Judging by how they are used, probably through `.value` in the `webView` getter, they behave like Compose `MutableState`. Nearby code in NavUtils already casts the same kind of values to `MutableState<Any?>`, and that file is moving to `mutableStateOf` too. So the plan is to declare these fields as `MutableState<T>` and initialise them with `mutableStateOf` while keeping the same initial values: `appConfig`, null, null and false. I am not adding a wrapper or my own holder, because the standard API is already imported nearby and callers read `.value` either way.

The init block makes two `Q.b_2.r(null)` calls and discards the results. I turn these into `mutableStateOf(null)` as well. They look pointless, but I am not removing them in this change. This file needs the `MutableState` and `mutableStateOf` imports, which I still need to check. Other users of these fields may have their declared types pinned to `Q.e0_2`, so I have to search for them. A test should confirm that `isPageLoading` starts false, that `webView` is null until it is assigned, and that writes to `webViewState.value` show up through `webView`.